The audio player's track-info code calls helpers named access$4300, access$4500, access$4700 and access$2900. These names say nothing about what the helpers do, which makes the info-dialog flow hard to follow and maintain. Each helper should get a name that describes its job, with behaviour unchanged.

In this listener, onTrackInfo removes dialog 3 and then calls access$4500, which drops the pending InfoTimeout. It fills the info fields and calls access$4300, which removes dialog 2 so it gets rebuilt. It sets infoLoaded, and then calls access$4700, which clears infoRequest before dialog 2 is shown. Nothing is broken here; the problem is only that readers must look up each opaque name. I'll rename them to cancelInfoTimeout, resetInfoDialog and forgetInfoRequest, and access$2900 to playFirstStream. I'm renaming rather than wrapping, because keeping the old names around as aliases would just leave the noise in place.

Every caller has to change together with the definitions, or the build fails. That means all three ItemInfo runnables, all three TrackInfoListener classes, the PlaylistListener, onDestroy and showTrackInfo in AudioplayerActivity, and the test that calls access$4700 directly. The order of calls must stay exactly as it is. The existing timeout test should keep passing unchanged apart from the new name.